The AmoralphaHelper entity's CustomEntity class extends TameableEntity but does not compile against the current Minecraft mappings. TameableEntity is ageable and declares an abstract breeding-offspring method that the class never implements. The entity needs to build again, and it must not produce offspring when players try to breed it.

CustomEntity extends TameableEntity, which sits on the ageable-entity hierarchy. In these mappings the offspring factory is the abstract method func_241840_a, which takes a ServerWorld and the partner AgeableEntity. The class only has its constructor and its other overrides and never supplies that method, so the class is effectively abstract and compilation fails. The fix is to implement the method. The name is unclear, but it is what the mapped superclass requires, and the signature has to match it exactly.

I return null because this helper is not meant to breed and has no child type to make. Creating a new CustomEntity through the entity type would quietly allow breeding, and that is not wanted. The vanilla breeding path probably checks for a null child and just skips spawning, but I still need to confirm this in BreedGoal or spawnBabyFromBreeding. I also need imports for AgeableEntity and ServerWorld. A test should confirm the mod compiles, and that feeding two tamed helpers never spawns a baby and never throws.